After a form screen is closed, static fields in ViewFormActivity keep holding the destroyed activity, its title view and a multi-parent value. This leaks the activity and its view hierarchy until the form is opened again. Those references should be released when the screen is destroyed.

Right now onDestroy resets only a few flags: ViewFormTabFragment.isViewForm, isLead and isFormDraftEnabled. The static addFormActivity, documented as overwritten by each onCreate and not cleared, stays pointing at the dead instance, and so do tvTitle and cpdMultiParentValue. Because they are statics, the whole activity and its views stay reachable after destruction. I also want to release cpdMultiParentValue, which probably belongs to this instance's view state. Waiting for the next onCreate to overwrite them does not help if the form is never reopened.

I clear all three only when addFormActivity == this. If a new ViewFormActivity has already run onCreate before the old one's onDestroy, for example after a quick relaunch, an unconditional clear would wipe the live instance's references. The other statics, like sectionParams, still get reset on the next onCreate, and I update both comments to match. Callers that read these statics after destroy probably need a null check, and that still needs a look. A test should finish the activity and check that the fields are null. It should also create a second instance before destroying the first and check that the fields still point to the second.